In the birthday editor, picking a date in the date dialog does not fully take effect. A pick on the solar tab is not shown in the date field. The lead-time check can still judge against the earlier date rather than the one just picked. Saving a lunar birthday without re-picking its date overwrites its stored lunar text with whatever the field shows. Picks should show, drive the lead-time check, and leave unchanged lunar text alone.

Both branches of the date dialog callback set mSelectDate to the picked hour plus ":00:00", but neither updates mDateTime. The lead-time validation probably reads mDateTime, as timeIsOver does in the sibling editors, so it keeps judging the previous date. I will set mDateTime from mSelectDate in both branches rather than change what the check reads, so the check and the saved time agree. The branch that folds months above 12 also never writes tv_datetime. I will set the field to the picked date plus ":00". That gives the same "yyyy-MM-dd HH:00" form the solar picker shows elsewhere, and the lunar month and day it already records still pass through.

On save, setmLunarStr always takes tv_datetime's text. For a lunar birthday opened for editing and not re-picked, the field's text is probably not the stored lunar rendering, so that rendering gets lost. I will write the lunar string only when the record is not lunar or hasSelectTime is true. A solar record therefore keeps today's behaviour. ReminderEditActivity and MemoriesActivity need the same three fixes. Tests should check three things: a lead time is judged against the date just picked, a solar-tab pick appears as "1990-05-20 08:00" with its lunar month and day saved, and editing a lunar birthday without re-picking keeps its lunar text, month, day and flag.